The combo sale screen launches the member picker and the coupon chooser by spelling out class names as strings. A typo or a renamed class there goes unnoticed until a user taps the button at runtime. These launches should refer to the actual screen classes so the compiler catches such mistakes.

Right now `ComboSaleActivity.onClick` builds two intents with `setClassName(this, "com.selsalor.app.ui.MemListActivity")` and `setClassName(this, "com.selsalor.app.ui.ChooseCouponActivity")`. The old-app comments elsewhere say those screens were not yet built, and that is the reason for the string form. It compiles whatever the class is called, so a wrong name only shows up as a crash when the screen is opened. Once the screens exist, the explicit `new Intent(this, X.class)` form is better: the compiler checks the target, and find-usages and refactoring tools pick it up.

The extras stay as they are: "IsSelect", "member", the optional "coupon", and request codes 924 and 210. Only how the target is named changes. I probably need imports for `MemListActivity` and `ChooseCouponActivity` unless they share this package, and that still needs a look. The same rewrite applies to the other activities and the home fragments. A build that compiles is the main check. A test should confirm the intents resolve to the same components and carry the same extras.